When a different patient is picked on the booking details screen, the schedule's price is fetched again, but the screen keeps showing the old fee. If the hospital has just changed its information-service fee, the user sees the wrong amount. The screen should show the schedule's current price after the switch.

In the patient picker's click listener in EventActivity, a background thread calls UpdateDutyPrice on InitActivity with the duty's DUTY_ID and then sends message 2018 through `handler`. That is the handler in EventActivity's own scope. The code that refreshes the fee views probably lives in InitActivity's handler, so the 2018 message never reaches the screen. The price is updated, but the total and the fee lines keep their old values. The fix I'm making is to send 2018 through m_context.m_initactivity.handler. I'll also update the comment so it says that handler does the display. I could copy the display logic into EventActivity instead, but that would duplicate the rendering and could drift out of step with it.

In BookingTest I'll add a test. It opens the patient info screen and sees "0.00元" in userinfo_feetotal. It then changes the stored price row with priceId 4 to 2 and picks the second entry in the patient dialog. The test waits until the total reads "2.00元" and checks that userinfo_feead shows the same. The wait matters because the fetch runs on a thread.